The audio playback and recording helper is hard to read and maintain. Its received-audio buffer has a meaningless numbered name, while the microphone buffer beside it has a descriptive one. The two PCM-loading routines use cryptic locals for the file bytes, the per-chunk length, the read position and the collected chunks. Reviewing how incoming audio is split into chunks currently means decoding these names first. The names should say what each value holds, and playback, recording and loading behaviour must stay exactly as it is. The voice tests that inspect the received buffer must keep passing.

Right now `AudioCenter` keeps two byte-chunk vectors: `m_recordBuffer`, commented as the microphone data, and `buffer2`, commented as the received audio. `putData` appends to `buffer2`, `clearBuffer` empties it, and both `getPCMData` overloads build a fresh vector and then replace `buffer2` with it. The name `buffer2` tells a reader nothing. It also breaks the `m_` convention its neighbour follows. I'll rename it `m_receiveBuffer`, which mirrors `m_recordBuffer` and matches the existing comment.

The locals are worse. In the file-based `getPCMData`, `dt` holds the whole file and `por` is the chunk length read from its first byte. `inipos` is the read position, which starts at 1 to skip that length byte. `arr` is each chunk, and `m_buffer` collects them. That last one is misleading, because the `m_` prefix suggests a field when it is a local. The `PlatformMessage` overload reuses the same names and adds `bytes_len` as its inner loop counter, though it is really an index. I'll call these `fileData`, `chunkLength`, `pos`, `chunk` and `chunks`, and turn the inner counter into `i`. That overload has no enclosing `i`, so nothing is shadowed. In the method that concatenates `m_recordBuffer` into one array, `inipos` is again just a write position, so it becomes `pos` too. There, `arr` is the output array rather than a chunk, so I'm leaving it alone.

I considered going further, for example merging the two `getPCMData` overloads around a shared chunk-splitting helper, since their loops are nearly identical. I'm deliberately not doing that here. One reads from a byte array with `System.arraycopy` and the other pulls bytes one at a time from a message. A merge would change control flow, and this task is to make the existing logic legible without touching what it computes. Every comparison, bound and assignment stays the same. `pos` and `chunkLength` play exactly the roles `inipos` and `por` did, the `Math.min` clamp against the remaining file length is unchanged, and so is the `pos + i < total_len` guard. Any questions about how the loops behave are a separate piece of work and are easier to raise once the names are clear.

Renaming a field is not purely internal here. `VoiceTest` reaches into the singleton with `ReflectionHelpers.getField` using the string "buffer2", both in its `playBuffer` helper and in an assertion on the buffer's size. Reflection by name won't fail to compile after a rename; it will fail at run time. So both of those string literals have to become "m_receiveBuffer" at the same time. Other code might reach the field by name as well, probably nowhere else, but I'll search the project for the old string before finishing.

The field stays private and keeps its `Vector<byte[]>` type. The public methods `putData`, `clearBuffer` and both `getPCMData` overloads keep their signatures. Callers outside the class therefore see no difference, and the reflection lookup is the only outside dependency.

For tests, the existing voice test already pins what matters. Loading chunked data into the received buffer must still produce the same concatenated bytes, including the case where the last chunk is cut at the total length. `putData` must still add one entry, so the size goes from two to three, and `clearBuffer` must still leave an empty buffer. If those assertions pass against the renamed field, the rename kept behaviour intact.